The private helper in WebViewAgent that answers file requests (triggered by the "_plum_file" request parameter) is misspelled as servFileRequest. This typo makes the method harder to find and read. It should be named correctly. File request handling and web view rendering should behave exactly as they do now.

When the "_plum_file" parameter is present, the request handler reads the tag name and hands the request, response, view name and tag name to a private method. It then returns before rendering, so the stored web view is left untouched. That method is called servFileRequest, which is a misspelling of "serve". Anyone searching for how file requests are served would miss it, and it reads like a mistake. I plan to rename it to serveFileRequest and keep its signature, its IOException clause and its body unchanged.

The method is private, so the only caller to update should be the early-return branch in the same class. Nothing outside the class can depend on the old name, and no other file needs to change. This is a pure rename. An existing test of file requests should still pass as is: with the parameter set, the response is served and rendering is skipped. No new test is needed beyond confirming the class still compiles.